Download progress is wrong for very large files. Once a resource goes past what an int can hold, the total passed to the progress listener is corrupted, so percentages and progress bars misbehave. The reported total should be correct for resources of any size, including resumed downloads.

In the read loop of DesktopDownloader, the progress callback gets `finished + mStartOffset` and `(long) total + mStartOffset`. The explicit cast suggests `total` is declared narrower than long, probably an int taken from the response's content length. Widening it at the call site is too late, because the value has already overflowed before the cast. So the fix belongs where `total` is declared and filled: it becomes a long, read through a long-returning content-length source. Keeping the cast and clamping the value would only hide the overflow. Once `total` is a long, the cast is redundant. I drop it at both call sites, the throttled report inside the loop and the final catch-up report after it, so neither still hints at a narrower type.

I still need to check that `finished` and `mStartOffset` are already long, and that the listener's onDownloadProgress takes longs. I also need to check how an unknown length is represented: a negative sentinel must stay negative after the type change and not turn into a bogus large total once `mStartOffset` is added. A test should serve a response whose declared length is above the int range, with a non-zero start offset. It should assert that the listener's total equals that length plus the offset, and that the final report arrives even when the last read was not reported.